The device-picking test in ToolsUtilTest uses made-up private-LAN-style addresses, which read like real hosts on someone's network. Its fixtures should use loopback-range addresses instead, so the data is plainly fake and does not trip checks for hard-coded network addresses. The test should still check the same behaviour.

The test `savedDeviceIsFoundByNameOrAddress` builds two `DeviceId`s, Den and Hall, each with a private-range address. It checks four things about `ToolsUtil.pickDevice`. An exact name match wins. When the saved name is stale, the saved address still finds Hall. An unknown name plus an unknown address gives null. Empty name and address fall back to the first device, Den. The addresses are only test data, but private-range literals look like real LAN hosts and may get flagged. Loopback addresses keep the data clearly fake.

I only change the address values, keeping the last octets and the names. Every assertion keeps its meaning. Hall's address still matches the stale-name lookup. The Kitchen lookup's address still matches neither device, so the null case holds. I could use non-IP strings, but `pickDevice` probably just compares strings, and IP-shaped values keep the test realistic. Other tests in this file may use the same literals, so I still need to check them.